The cashier list adapter's row-binding code uses vague local names. The cast view holder is called holder2, and the split pieces of the chosen menu operation are called strs. Anyone reading setView has to work out what each of these holds, and the same numbered or abbreviated names turn up in other adapters and utilities. I want these locals renamed so they say what they contain. Behaviour must not change at all: the same text, the same menu, the same click outcomes and the same badge and button visibility.

In setView, the code casts the generic ViewHolder to CashiersHolder and stores it as holder2. It fills in the staff name and mobile, then wires the more-operations button. On click, for non-admins, that button opens CashiersMoreOperatePop with the parsed role. The callback splits the chosen operation on commas into strs and switches on the first token. Later in the method, holder2 is used again to set the shop manager logo visible or invisible depending on whether the parsed role is 5. It also hides the more button when userIdentity is 8. The names add nothing: "2" only says there is a second holder, and "strs" says nothing about the contents.

I'll rename holder2 to cashiersHolder and strs to operationParts. I'm keeping them as locals rather than inlining the cast at each use. The holder is captured by the lambda (ci_cashiers_more is passed to the pop-up) and is used for several fields, so one named final variable is clearer than repeated casts. Renaming also keeps each reference inside the lambda and the switch pointing at the same thing as before.

Every use of the two names has to move together, including the uses inside the nested lambdas and in the visibility blocks near the end of the method. Nothing else changes. The Integer.parseInt(AuthorityType.valueOf(item.role)) calls still run both on click and at bind, so any NumberFormatException behaviour stays exactly as it is. The split on "," and the cases matched on the first token stay as they are, and unknown tokens still do nothing. The same kind of cleanup belongs in the other adapters and utilities that use numbered or single-letter locals, and it must not touch their logic either.

Since this is a pure rename, the compiler is the main check. Any row-binding test I add should simply confirm that a bound row shows the name and mobile, and shows the manager badge only for role 5. It should also confirm the more button is gone for identity 8 and visible otherwise.